Presence settings read the primary and secondary presence experiments through `currentValue()`. Nearby code reads experiments through several differently named accessors. The presence checks should use the same non-logging read as the rest of the experiment reads, so that the accessors stay consistent and the settings screen can be maintained.

Right now `isPrimaryPresenceCurrentlyEnabled` and `isSecondaryPresenceCurrentlyEnabled` each combine two things. The first is `AccessExperiments.presencePrimary` or `presenceSecondary` read through `currentValue()`. The second is the `is_presence_enabled` preference from `AnalyticsPrefs`, which defaults to true. The accessor names have drifted across the codebase: `currentValue()`, `getCurrentValue()` and `peekValue()` all appear for what looks like the same "read without committing exposure" read. Other call sites, such as comment gating, viewport, thread item visibility and username selection, are moving to `peek()`. I want these two checks to use `peek()` as well.

Only the accessor changes. The boolean logic and the preference default stay as they are. I will not switch to `get()` or `getValue()`, because those probably log exposure, and a settings check should not do that. I still need to confirm that `peek()` returns the same value as `currentValue()` for these experiments. A test should check that each method returns true only when its experiment and the preference are both true.